The order model's accessors have names that do not match the fields they hold. Reading the order id goes through getSerialNo. The on-site contact's name, title and phone come through getTechAvatar, getTechImage and getEvaluateContent. The address parts come through getNote, getExtra, getReason and getPayDate. The room is read through getCustomerName and getServiceCount, and the extra goods through getEvaluates. A technician's number is read through getNumber. Anyone reading the detail screen, the evaluation screen or the tests has to keep a mental translation table, which invites mistakes. The accessors should be named after what they actually carry, and callers and tests should read naturally.

Right now Order stores well-named private fields such as orderId, onsiteName, onsiteTitle, onsitePhone, roomName, roomId, payStatus and orderStatus. The getters and setters on top of them have unrelated names, and the field comments exist only to map one to the other. For example, the comment on orderId says "setOrderNumber, read by getSerialNo". Meanwhile setOrderId and getOrderId are wired to orderType. I can't just add getOrderId alongside. The name already exists with a different meaning, so the accessors have to be renamed as a consistent set. Renaming fields to match the accessors would be worse, because the accessor names describe nothing real.

I am renaming these accessors: getOrderId, getOnsiteName, getOnsiteTitle, getOnsitePhone, getProvince, getCity, getDistrict and getAddress. The room gets getRoomName and getRoomId, and the goods list gets getGoods. For status and money the new names are getPayStatus, getOrderStatus, getOrderType, getCommented, getDeposit and getPayinAmount. TripSummary.getNumber becomes getTechNo. The old getOrderId, getUserId, getStaffId, getShopId and similar names disappear or change meaning, so every caller must move in the same step. Otherwise something like the order-type check would silently read the wrong field. OrderDetailsActivity needs updating for the id, the on-site block, the room check and the extras adapter. EvaluateActivity needs it for tech numbers and the order_id it sends. OrderUtils' parsing and any list adapters or other activities using these getters still need a look.

The behaviour must not move. The door-service block still treats a null, empty or "null" name as absent, and the room branch still depends on roomId being nonzero. The address is still the plain concatenation of province, city, district and address. Fields whose comments still list odd setters, such as realEndTime via setSerialNo, are left as they are for now.

OrderRulesTest should assert the same values through the new names. For the on-site order that means id 77, name 张悦, title 女士, the phone, the concatenated address, one good 养生茶 with count 2, and an empty tech number. For the shop order, room A3. Because the expected values stay identical, the test shows that only the names changed and that parsing still fills the same fields.